Across the app, warning dialogs are built by passing the bare integer 3 as the SweetAlertDialog type, and one place switches to a loading state with a bare 5. Readers cannot tell which dialog style is meant. The call sites should name the dialog type they use, with no change to how the dialogs behave.

In this fragment, showSecondDialog and the leave-page confirmation both create their dialogs with new SweetAlertDialog(mContext, 3). The same literal appears in many other fragments and view managers: sign-in, brainstorm, vote, class, message and questionnaire screens. The questionnaire screen also calls changeAlertType(5) for its "请稍候……" state. The only problem is readability. Nothing shows the reader that 3 means a warning dialog or that 5 means a progress spinner. A wrong number would compile and quietly pick the wrong icon.

I plan to use the library's own constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE, rather than define new app-level constants. The class already exposes them, and they stay correct if the library reorders its values. Behaviour must stay identical, so before replacing each literal I still need to confirm that WARNING_TYPE equals 3 and PROGRESS_TYPE equals 5. The check is to open a few of the affected dialogs and confirm the warning icon and the progress spinner look the same as before. I also need to search the rest of the project for any leftover literal type arguments.